Background work goes to several separate shared pools: ThreadPools.ioExecutor, executor, taskExecutor, and parallelExecutor. Callers pick one more or less by habit, so equivalent jobs such as notice loads, member reloads and photo uploads run on different pools. We want ordinary background work to share one default pool, with a separate high-priority pool for user-blocking actions, so scheduling is consistent and easier to reason about.

In this fragment, thanks-notice loading runs on ThreadPools.ioExecutor from three places: the handler branch, onActivityResult for request code 102, and the refresh path that also queues TaskRunnable3 with kind 6. These are plain fire-and-forget jobs. They take no extra parameters and do not wait on one another, so nothing here depends on which pool runs them. The problem is that elsewhere equivalent work is split across ioExecutor, executor and taskExecutor for no clear reason. I am folding all of it into ThreadPools.defaultExecutor. The one thing I keep apart is the wait-dialog action in the stamp pack screen, which I move to highExecutor.

In this file the change is just the executor reference at each call site. The refresh path keeps its local ThreadPoolExecutor variable, and both tasks are still submitted in the same order. Some other callers pass the pool to executeOnExecutor, so the new pool has to be usable as a plain Executor. It is also worth checking how it is sized, since it now absorbs load from several former pools. Any remaining reference to the retired pool fields needs updating. For testing, I would check that a 102 result and a refresh each queue a ThanksNoticeLoader on the default pool.